The app start test clicks the onboarding "let's get started" button while the pager is still on the first page. That does not reflect what a user does. The test should go to the last onboarding page, confirm the button is visible there, and capture that screen before clicking through to the entry activity.

Right now AppStartTest launches the onboarding activity, saves a screenshot, and immediately calls performClick on lets_started. A click on a view works in Robolectric even when the view is hidden, so the test passes without proving that the button ever becomes reachable. The onboarding flow probably shows lets_started only on the final page. If so, the current test never checks that behaviour. I also need the pager adapter to be the real androidx PagerAdapter so that getAdapter().getCount() works here.

I'll look up view_pager, jump to the last item with setCurrentItem(count - 1, false), and idle the main looper so the page-change listener runs. Then I'll assert that lets_started is VISIBLE, save a "start-onboarding-last" screenshot, and click. The existing check that the next started activity is ENTRY stays as it is. Together these steps pin down both that the button is visible on the last page and that clicking it navigates.